The activity's computeCounter still reads each helper's value through a getResult() method. The helper classes now expose that value as a result property instead, so these calls no longer match. computeCounter should sum the four helpers' values as it did before, so the activity builds and behaves the same.

Right now computeCounter creates AlgorithmDemo3, AlgorithmDemo2, AlgorithmDemo and AlgorithmShowcase in that order, passing this to each. It calls getResult() on each one, truncates the value with toInt(), and adds it to counter. The helpers probably expose the value as a Kotlin property now, since other call sites are moving to .result as well. The getResult() calls in this file therefore have to change to match. The fix is the same everywhere: read .result and keep the toInt() truncation and the order of the additions, as the doc comment requires. Another activity reads AlgorithmDemo(this).counter rather than .result, so I should check that .result is the right member on all four helper classes here.

Nothing else in this method changes. A test should pin down that counter grows by the sum of the four truncated results, added in the documented order, which matches the old behaviour.